On the Veldezo change-password screen, typing the current and new passwords only updates the form state. Tapping save or close seems to do nothing, and validation errors for either password never show up. The screen needs to save when the user taps save, close when the user taps close, and show the current-password and new-password errors, the way the other account screens are meant to.

Today onViewCreated in VeldezoChangePasswordFragment writes the two text fields into viewModel.stateHandle under "current_password" and "new_password". It also observes loading to swap saveButton for saveProgress. Nothing sets a listener on saveButton or closeButton, and no one observes currentPasswordError or newPasswordError. So a save can't be started from here and errors are never shown.

I want to reuse the shared kind-indexed helpers, not write inline lambdas. Sibling screens such as the Material forgot-password and login fragments do the same: ClickHandler and ClickHandler2 for the buttons, and ResultObserver and FragmentObserver for the errors. Each takes the fragment plus a kind number. Save gets ClickHandler kind 24, close gets ClickHandler2 kind 18, the current-password error gets ResultObserver kind 8, and the new-password error gets FragmentObserver kind 26. I still need to check that those kinds in the helpers really mean these actions and fields on this fragment type. The same numbers mean other things elsewhere; for example, ResultObserver 8 versus the Material change-password's ObserverDispatcher 8. The existing loading observer stays as it is. A test should pin down that tapping save calls the view model's save and tapping close closes the screen. It should also check that each error reaches the right input, with observers tied to viewLifecycleOwner.